MineViewModel is declared as BaseViewModel<MineModel>, yet every call to the repository first casts getRepository() to MineModel. The same redundant casts appear in other view models and in the React Native router module. They clutter the code, trigger IDE "redundant cast" warnings, and hide the type safety the generic parameter already gives. They should go, with no change in behaviour.

MineViewModel extends BaseViewModel<MineModel>. getPersonCenter, getOrder, requestData and getXxxrUrl all write ((MineModel) getRepository()) before calling getPersonCenter, getOrder, getPersonCenterNew and getJumpUrl. That only makes sense if getRepository() returns a raw or base type. The IDE flags these casts as redundant, so the base class probably returns the generic type parameter. I still need to confirm that getRepository() in BaseViewModel is declared to return that parameter, or the code won't compile without the casts. If it does, the cast is a no-op at runtime and the plain call is equivalent.

I'll remove the casts rather than add a typed helper in each view model, because the generic already does that job. The same cleanup applies to MyDoctorViewModel, with its MyDoctorModel casts, and to RNRouterModule. That module casts reactContext.getCurrentActivity() to Activity even though the method already returns one. This is a compile-level cleanup only, so there is no new behaviour for a test to check. A successful build, and the existing screens still loading person-center and order data, are enough to confirm nothing moved.